The app's dialog helpers are split across several utility classes. The NFC "please turn off NFC" prompt in the Hefei, Wenzhou and general QR-code pay fragments goes through CommonDialog, while other dialogs go through DialogUtil. Even for the same prompt the entry point is named differently from fragment to fragment. We want a single dialog utility for every caller, with unchanged behaviour: the prompt appears once when NFC is on and the city's own condition holds, it is dismissed otherwise, and "去设置" still opens NFC settings. This cuts duplication and keeps the "already showing" check consistent.

In this fragment the NFC check runs in two places: inside the QR panel setup and in a standalone method further down. Both get the default NfcAdapter and test that it is non-null, enabled, and that NetworkUtil.isTokenValid accepts MyApplication.getToken(). If so, and no CommonDialog.dialog is currently showing, they call CommonDialog.showDialog with "提示", the close-NFC message and a "去设置" button. That button starts Settings.ACTION_NFC_SETTINGS and dismisses the static dialog. Otherwise they dismiss CommonDialog.dialog if it is showing.

The problem is structural, not behavioural. This file calls showDialog, while the Wenzhou and general QR fragments call CommonDialog.show for the identical prompt. Elsewhere the activity uses CommonDialog.showMessage for station messages and InterflowFragment uses DialogSizeUtil.resizeDialog. DialogUtil is already imported here alongside CommonDialog. So one concern lives in three places with inconsistent names. I want everything to go through DialogUtil: a static DialogUtil.dialog, a DialogUtil.show with the same title, message, button and listener shape, plus the station and resize helpers in the other files.

I could add DialogUtil wrappers that delegate to CommonDialog. But that keeps both classes alive and leaves the static field in CommonDialog, so callers would still have to know which class owns the "is a dialog showing" state. Moving the field and methods outright is cleaner. In this file it then becomes a rename of every CommonDialog reference, plus the now-unused import.

The main risk is the static field. The "only show if not already showing" guard, and the dismissal in the else branch, only work if every fragment reads and writes the same field. If one fragment still used CommonDialog.dialog while another used DialogUtil.dialog, prompts could stack and dismissals could miss. So I convert all fragments together: Hefei, Wenzhou and QrCodePayFragment. CommonDialog is probably removed once nothing references it, but that needs a look. The conditions stay exactly as they are per city: the token check here, network connectivity in Wenzhou, order-paid status in the general fragment. The comment above the first check, which names CommonDialog.dialog, is updated to match.

For tests, I want to pin down three things. With NFC on and a valid token, entering either code path shows exactly one prompt, even when both paths run. Pressing the button launches ACTION_NFC_SETTINGS and dismisses the dialog. With NFC off, no adapter, or an invalid token, any showing prompt is dismissed and calling the check again does not crash on a null dialog.